In the order detail activity, the field that holds the counterpart and real-name rows is spelled "nike" where "nick" is meant. The misspelling makes the field hard to search for and reads like a brand name, which slows down anyone maintaining the name-row logic. Please correct the spelling of this one private field everywhere the activity uses it. Behaviour must not change at all: the layout resource ID stays as it is, and the rows keep showing, hiding and spacing exactly as they do now.

The activity keeps a private LinearLayout field, currently named nikeNameContainer, bound in the view-lookup block to R.id.ll_nike_name. addNikeNameViews fills it. That method makes the container visible, clears it, and then adds rows. On the seller side it can add a counterpart row, which needs a non-empty user name, and a real-name row, which needs a non-empty trade real name. The real-name row gets a 15dp top margin only when the container already has a child. On the other side it adds either a no-pay row or a payed-merchant row based on the other party's user name. If nothing was added, the method hides the container. Several other state-rendering paths also set the container to GONE.

The problem is only the spelling: "nike" should be "nick". The field is private to this activity, so a rename cannot reach callers outside it. I will rename it to nickNameContainer at the declaration, the findViewById binding, every use inside addNikeNameViews, and the later places that hide it. One of those places calls addNikeNameViews(detailInfo) and hides the container right after clearing the bottom container. That looks odd, but it is existing behaviour and the rename leaves it exactly as it is.

I am deliberately not renaming related identifiers. The resource ID R.id.ll_nike_name lives in a layout XML, and changing it would mean editing that file too. That widens the change and risks a mismatch that would only show up at runtime as a null lookup. The method names addNikeNameViews, onNoPayNikeNameClick and onPayedNikeNameClick, and the class LiteOrderOtherNikeNameView, have the same misspelling. The click handlers are bound as method references, and the view class is probably used in other files as well. Fixing all of them is a fair follow-up, but this task is to correct the container field alone, with no effect on anything else.

The main risk in a partial rename is missing a reference. Java will not compile if any old name is left, so the compiler catches that. I will search the activity for "nikeNameContainer" to make sure no uses are left. The field is private, but I should still check that no subclass or reflection-based code uses that exact name. Subclasses cannot see a private field, and reflection on it seems unlikely here, but I can't rule it out without looking.

Nothing else needs to change. The comments inside addNikeNameViews describe the logic, not the field name, so they still read correctly. No layout, string or drawable resource changes.

Because behaviour does not change, testing is about regressions rather than new logic. Any existing UI or instrumentation tests for the order-detail screen should still pass. A useful check is the rules addNikeNameViews applies. If a seller-side order has both a user name and a trade real name, the container shows two rows and the second has the 15dp top margin. If it has only the real name, that single row sits flush at the top with no margin. If no row qualifies, the container ends up GONE. On the non-seller side there should be exactly one row when a user name is present. Each state path that hides the container should leave it GONE.